The download screen for household listing master data starts a background RxJava subscription but never cancels it. If the user leaves the screen or it is destroyed mid-download, the work and its callbacks keep running against a dead activity. Tie the subscription's lifetime to the screen.

Right now the activity builds a Disposable from a DisposableObserver and subscribes on Schedulers, but it keeps no handle to it beyond the local variable. When the activity goes away, nothing disposes it. The observer's callbacks can then still fire and touch views, adapters or the activity context after onDestroy. That probably leaks the activity and risks crashes on a finished screen.

I'll hold a CompositeDisposable field, add the local disposable to it right after subscribing, and clear it in onDestroy before calling super. A composite rather than a single Disposable field means any later subscriptions can reuse the same container. I use clear instead of dispose because it cancels everything without making the container refuse later additions. A test should rotate or finish the activity mid-download and confirm the observer's onNext, onError and onComplete no longer run.